When an enterprise user attaches a large photo from the album to a suggestion and sends it, the app overwrites the picked photo on the phone with a downsampled, re-encoded JPEG. The user's original picture is silently damaged just because it was attached. The suggestion should still carry a smaller copy of a large image, but the photo on disk must stay byte-for-byte as it was. Two picked photos that share a file name must also not clash while they wait to be sent.

Today compressImage in MYJY takes the picked path. For images over the size threshold (the comment says 1MB), it decodes with a sample size (the comment says 1/4) and opens a FileOutputStream on that same File. So bitmap.compress writes JPEG at quality 100 straight over the user's original. The returned File is the one that now holds the compressed bytes. Videos (names containing ".mp4") skip this path and are unaffected. The damage comes only from writing to the source path.

I will write the compressed bitmap into a copy under getCacheDir() and return that copy, keeping the same file name and extension so the upload name the server sees is unchanged. Writing into a flat cache directory by name alone would let two different photos with the same name, say from two folders, overwrite each other before both are sent. So each copy goes into a subfolder named after path.hashCode(), with mkdirs on the parent. The file variable is reassigned to the copy only after flush and close succeed. If an IOException is thrown, the method falls back to returning the untouched original, and a half-written copy is never uploaded. The comments at the call site, above the method, and at the end need to say this instead of the old overwrite behaviour.

A test should go through the real flow: log in as an enterprise, pick a large noisy photo through the album dialog, fill in the fields, and save. It should assert that the suggestion reaches the backend with FJList of the form seq_uploadfile0.jpg, and that the original file's bytes are identical afterwards. Stale cache copies piling up probably deserve a later look, but they are not part of this fix.